The goods detail screen crashes or misbehaves when the detail response is incomplete. If the server omits the "rg" reviews array, or sends a missing or empty "lg" detail array, parsing fails. The buy-now and add-to-cart buttons can then be tapped while no product has loaded. Separately, every refresh of the data rebinds the banner row and starts another auto-scroll chain, so the banner speeds up and skips pages. The screen should tolerate missing reviews, keep its current contents when no product detail arrives, ignore purchase taps until a product exists, and roll the banner at one steady pace.

Right now the response handler calls rg.toString() straight on the result of optJSONArray("rg"). optJSONArray returns null when the key is absent, so a response without reviews throws a NullPointerException. The same applies to "lg". Even when "lg" is present but empty, only its first entry is used as the product, and Arrays.asList over an empty array has no first element. The comment above the parse already admits that an exception there only prints the stack trace and leaves the earlier data in place. So a bad response aborts partway through and leaves goodsDetailBean null if it never loaded. The click handlers for tv_shopping_cart and the buy branch then pass that null to mCustomDialog.setData and to the order-building code.

My plan is to treat a null "rg" as an empty Score array, so the review list is still cleared and refilled consistently. A missing or empty "lg" should return early, leaving the screen as it was. That is better than wrapping everything in a broader catch, which would hide real parse errors. The buy branch becomes an else-if on goodsDetailBean being non-null. The cart case breaks out when there is no product, so taps before a successful load do nothing.

The banner issue comes from mAdapter.notifyDataSetChanged(). It rebinds row 0, which rebuilds the dots and pager and calls startRool, and each call posts another delayed message 0. Every refresh adds a parallel chain. The cleanest fix is in startRool itself: remove any pending message 0 before posting. Then every caller, including the handler's own re-post, keeps exactly one chain. The comment next to the rebind should say the roll is restarted, not that another message is posted. The sibling detail activities and the offline store screen share this parse-and-roll pattern and need the same treatment.

Tests should feed responses with no "rg", with no "lg", and with an empty "lg", and check that nothing throws. Cart and buy taps before any load should do nothing. After several refreshes, the banner should advance one page per 2000 ms, with a single message 0 queued.